Several fields and a method on the actor class have names that describe things they don't do, and anyone reading the game canvas code gets misled. The number of weapons the player owns is stored in something called a scale, and a comment even says scaling is unused. The selected weapon is called an attack level. Placing a newly spawned enemy is called a knock-back. Rename these so the canvas's weapon switching, status screen, upgrade picker, save/load and enemy spawning read for what they are. Behaviour and save data should stay exactly as they are.

In the canvas, the status-screen key handler moves the selected weapon left and right. It wraps at actors[0].scale - 1 and stores the choice in actors[0].attackLevel. The status drawing then uses attackLevel to pick the weapon icon column, the label from Actor.skillLabels, and the entries in skillLevels and skillDamages. It shows the switch arrows only when scale is greater than 1. The upgrade picker starts from attackLevel and wraps with the same scale bound. Save and load write and read attackLevel and then scale as two ints. When an enemy is spawned, whether from the spawn loop or from the dialog-driven spawn at GameMap.scrollX - 20 or scrollX + 240, the canvas calls knockBack(x, y) on it.

None of these names fit. The Script "weapons" command sets scale, so it is really a count of owned weapons. The field comment calling it an unused scale factor is wrong and could tempt someone into "fixing" it. attackLevel is an index into the per-weapon arrays, and skills use it as skillDamages[attackLevel] * 2. The knockBack call is how a fresh enemy gets placed; the chase comment notes that it rolls per-spawn rangeX and rangeY. I'll rename them to weaponCount, weaponIndex and spawnAt. While I'm in the actor, I'll also rename bodyLeft to frontX, since it holds the front edge on whichever side the actor faces, and the chase loop's statePlaced to moved. Those two don't touch the canvas directly.

I'm choosing plain renames over anything more structural. Wrapping the weapon cycling in helper methods on the actor would be tempting, because the canvas repeats the same wrap logic twice, once for weaponIndex and once for upgradeIndex. That is a separate refactor, though, and it would mix behaviour risk into what should be a purely mechanical edit. The comment on handleStatusKey should now state the range as 0..weaponCount-1.

I have to keep the edge cases identical. The wrap comparisons stay the same: increment and reset to 0 when past weaponCount - 1, decrement and reset to weaponCount - 1 when below 0. The arrow condition stays weaponCount > 1. The save format keeps its order and types, index first and then count, so existing saves load unchanged; only the Java names differ. The default of 1 for the count and the implicit 0 for the index stay as they are.

Other places need the same edit. In the actor I rename the declarations, the skill damage expression, and the comments that mention the old names, and I rename the method itself. Script's "weapons" command and GameMap's chapter 3 and chapter 7 spawns at (100, 100) must switch to the new names, along with the play and story tests that call knockBack or read scale and attackLevel. A project-wide search for scale, attackLevel, knockBack and bodyLeft should turn up nothing afterwards. Scale is a common word, so I'll check each match.

For tests, the existing assertions carry over under the new names. Pressing RIGHT on the status screen with a single weapon wraps the index back to 0. The weapons command gives counts of 2 and 5 at the points the play and story tests expect. Spawning through spawnAt still caps at three live enemies, and kill tasks still advance. If those pass unchanged apart from names, the rename has kept behaviour intact. A save/load round trip that checks weaponIndex and weaponCount would be worth keeping too, to confirm field order.